Some cameras send raw YUV frames (type 1) instead of JPEG. When that happens, the camera screen loses its last good picture: the snapshot button thumbnail and the device picture saved on leaving the screen can end up empty or missing. The last picture should survive any frame that cannot be decoded. Failed picture or snapshot writes also leave file streams open, and these should always be closed. Finally, when recording starts, the frame and audio callbacks should never see recording switched on before a recorder is running.

Today showFrame decodes the buffer with BitmapFactory.decodeByteArray and assigns the result to lastFrame unconditionally. The doc comment even says lastFrame is replaced when decoding fails. A type 1 YUV buffer is not something decodeByteArray understands, so it returns null and wipes out whatever picture we had. The snapshot thumbnail and the device picture written on exit both read lastFrame, so one undecodable frame costs us the picture. I want lastFrame updated only when b is non-null. A pending snapshot still goes to saveSnapshot with b, which already reports a null bitmap by toast, so that path keeps its behaviour. The YUV-to-bitmap conversion probably lives in the onVideoData path, and I still need to look at it. The point here is that showFrame must not undo it.

Several write blocks open a FileOutputStream and close it only on the success path. If compress or write throws, the catch prints or toasts and the stream leaks. I'll add a small static closeStream helper that null-checks, closes and swallows IOException, and call it from a finally in each of the four blocks. Closing a stream that was already closed does nothing, so a finally after the normal close is harmless. Rewriting each block as try-with-resources would also work, but it would restructure code that reports errors differently in each place. A single helper is the smaller change.

In the record toggle, recording = true is set before the VideoRecorder is constructed and started. Frame and audio callbacks running on other threads can see recording true while recorder is still the old one or null. Moving the assignment to after recorder.start() closes that window. The existing comment about the 15 fps and frame-size arguments stays, and I'll extend it to say why the ordering matters.

A test should stop the live stream and request a snapshot. It then feeds a small 4x2 grey YUV frame with type 1 through onVideoData and checks three things: lastFrame is 4 wide, the snapshot button shows that same bitmap, and the device picture saved on back and confirm decodes to width 4.